The task-reward screen for the QunXiong event no longer builds. It calls dialog-builder methods, a resource-manager status getter and JSON helpers under names those classes do not provide. Because of this, the activity can't show its "already claimed", "not finished", "event ended" and claim-success messages, can't ask for confirmation before claiming, and can't turn reward data into readable text. I want the screen to compile against the current dialog, resource-manager and fastjson APIs, with every message, confirmation and reward description behaving exactly as intended.

Right now this activity talks to its collaborators through names they don't expose. On MessageDialog's builder it calls message, title and show, but the other screens being brought up to date use setContent, setTitle and build. For ConfirmDialog it uses message and onConfirm, while the current builder takes content and func0. isEventOpen asks App.resourceManager for getQunXiongEventStatus, and the manager's method is getQunXiongActivityStatus. The reward parsing also goes through short, unclear names: JSON.a with one string, JSON.a with an object, JSON.a with a class argument, and reward.e on a JSONObject. The real fastjson calls are JSON.parse, JSON.toJSONString, JSON.parseObject and getIntValue.

The fix is to rename each call site to its real counterpart without touching the control flow. I'm not adding adapters or wrapper methods to keep the old names alive. The same renaming is happening in other screens (the forge dialog, the guild league activity, the pet feeder), so matching their vocabulary keeps the codebase consistent. Shims would only preserve names nobody else uses. Each JSON.a has to be mapped by what it receives. The single-string call in the reward-text parser becomes parse, and the value is still checked with instanceof JSONObject afterwards. The nested call in the things-list conversion serializes a Map or JSONObject and then reads it back as Things, so the inner call becomes toJSONString and the outer one becomes parseObject.

On edge cases, getIntValue gives 0 for a missing key, which probably matches what the old accessor did. Either way, the count > 0 guard in appendCount still drops absent or zero entries. A null claim response still falls back to item.reward. The checks for status 2 and for any status other than 1 keep their order and their texts. isEventOpen still returns false when resourceManager is null, and it needs status exactly 1 to count the event as open. Other callers of getQunXiongEventStatus, if any remain elsewhere, still need a look.

Tests should cover the following. Claiming an item with status 2 shows "奖励已领取". Any status other than 1 shows "还没有完成此项任务". Status 1 opens the "是否领取该任务奖励" confirmation and, once confirmed, reaches confirmClaim. Reward text comes out right for a JSON object string, for a list that mixes Things and map entries, and for keys that are missing or zero.